When the phone is rotated while the step-one hotel cancellation form is open, the screen comes back broken, because the booking it was showing is lost. The form should survive the rotation with the same booking still there, so the traveler can finish cancelling.

BookingCancelFragment takes its HotelBookingModel through a constructor parameter and keeps it in a property. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That constructor doesn't exist, and even if it did, the booking would not be carried over. My fix is to give the fragment an empty primary constructor and keep a secondary constructor for existing callers. The secondary constructor puts the booking, serialized, into the arguments Bundle, and a getter reads it back from there. Arguments are restored automatically, so this avoids separate saved-state handling, and call sites can stay as they are. I still need to check that HotelBookingModel is Serializable.

In MyBookingScreensTest, the cancel flow should now wait until the fragment tagged "step_one_fragment" is resumed, then call recreate() on the activity controller. After that, it clicks the traveler checkbox and picks "Change of plans" on the recreated activity. This pins down that the step-one form and its reasons come back after recreation.